The stock order screen no longer fits the rest of the app. It calls fragment-manager and transaction methods by short names that are unclear and do not match the AndroidX API, so the positions panel and the price-type picker depend on calls that do not say what they do. Its message handler still checks for `QueryResult`, which the trade layer is moving away from in favour of `RecordSet`. It also saves the last instrument through a preferences helper the project is replacing. The screen should build against the current libraries and types, and behave as it does today.

Today `initQueryFragment` gets a transaction through `getChildFragmentManager().b()`, puts the positions page into `fl_query` with `.a(...)`, and finishes it with a second `.b()`. The price-type picker opens with `getActivity().o()`. Once an instrument is chosen, it is saved under "hyinfo" through `SpUtils.getInstance(context).putEncryptedString`. The handler's arg1 19 branch, its error-toast branch, and its 7/5/3 branch only act when `msg.obj` is a `QueryResult`. The 7/5/3 branch hands that object to `queryFragment.setOrders`.

The short method names are unclear, and they read nothing like `beginTransaction`, `add` or `getSupportFragmentManager`. I want every call to carry its real AndroidX name. The neighbouring fragments are moving the same way. `HebinExerciseFragment` switches its tabs with `hide`, `add`, `show` and `commit`. `OrderFragment.showQuoteMessage` now takes a `RecordSet`. If the trade layer now delivers `RecordSet`, the `instanceof QueryResult` checks here would probably fail without any error. The quote, error and order-list branches would then be skipped, and that is worse than a build error. So the checks and casts here move to `RecordSet`, and the `QueryResult` import goes away.

For finishing the transaction I use `commitAllowingStateLoss` rather than plain `commit`. `initQueryFragment` may run during setup, after the host has saved its state. A state-loss exception there would crash the order screen just to attach a list that is rebuilt from queries anyway. I also thought about keeping `QueryResult` and converting at the handler, but one result type across every fragment is simpler than adapters in each branch. For preferences, I call `PreferenceHelper` directly rather than keeping `SpUtils` as a thin alias, to match the other code being updated.

There are edge cases to check. `queryFragment` is created once and reused, but each call to `initQueryFragment` still adds it to `fl_query`. I need to confirm that this method only runs once per view, because adding a fragment that is already added throws. `RecordSet` must offer `moveToFirst`, `getText` and `getInt` with the same column meaning. The arg1 19 branch reads code from index 8 and type from index 7, and the error branch reads index 19 for the toast text. The "hyinfo" value must be written by `PreferenceHelper` to the same store that `getHyinfoFromSpUtils` reads, or the last instrument will not come back. That reader still needs a look.

Other code has to change with this. `PositionFragment.setOrders` must accept a `RecordSet`. `PositionFragment.newInstance` should keep its signature. `PreferenceHelper` needs `getInstance(Context)` and `putEncryptedString`. Any other callers of `SpUtils` or `QueryResult` should be moved at the same time so nothing is left on the old type.

A test should send handler messages whose `obj` is a `RecordSet`. For arg1 19 it should check that code and type are read from columns 8 and 7. For the error branch it should check that column 19 is shown as the toast. For arg1 7, 5 and 3 it should check that the set reaches `queryFragment.setOrders`. It should also write an instrument under "hyinfo" and read it back through the restore path. Finally, it should check that the positions page ends up attached to `fl_query` and that the picker opens under the tag "pickerView".